On the subject one/four exam page, a student whose chosen car type is a freight certificate (the "HY" setting) still sees the exam appointment entry, even though freight certificates have no exam appointment or score query. The entry should not appear for that certificate type.

The existing test for ExamSubjectOneFourFragment already checks that the zip-update banner is hidden once "is_update_zip_close" is set in MMKV. I extend that same scenario rather than writing a new test. Before showing the page again, I save the car type setting as "HY" through AppPreferences.saveCarTypeSetting. Then I assert that no view carrying the fr_exam_appointment string can be found. Screens.find against the page's root view should return null when the entry is hidden. The fragment's layout and binding code still need a look to see where the appointment entry is built and which car type values lead to it.

Checking that the view is absent, rather than checking its visibility, means the test passes whether the fragment hides the entry or never builds it. I still have to confirm that Screens.find skips gone views, or the test could pass or fail for the wrong reason. Score query is part of the same rule, so I should check whether it has its own label that needs a matching assertion. I also need to make sure the "HY" setting set here does not leak into later tests.